Several methods assign a value to a local variable only to return it or pass it on right away. Examples are the schema and JAXB context factories in WpsUtils and the literal output handling in ProcessOutputBuilder. This adds noise and trips static-analysis "unnecessary local" warnings. The cleanup should leave behaviour unchanged.

In WpsUtils, the schema loader builds a Schema from a StreamSource created from the schema resource's URL string. It stores that in a local `schema` and then returns it. createJaxbContext does the same with a `context` variable holding the JAXBContext built from the joined WPS, GML and WPSPD context paths. The local adds nothing: it has no name that explains anything beyond the type, it is used once, and it is not debugged or logged. The plan is to return each expression directly. The same pattern exists in ProcessOutputBuilder, where the literal string value can go straight into setValue, and probably in other files too.

This is a pure refactor. Evaluation order and exceptions (SAXException, JAXBException) are the same, and the comment about the system id stays by the call it explains. The existing tests that load the schema and create the context should pass unchanged, and no new test is needed.